In the gallery fragment, a few local names make the adapter and the cursor loader harder to read than they should be. The layout params in the grid adapter's view method are held in a variable with a cryptic abbreviation. The cursor passed into the item-loading method is called "busyCursor", which hints at a state it does not have. I want these renamed to plain, descriptive names, with no change in behaviour, so the next person reading or changing the gallery loading code is not misled.

In the adapter's view method, the recycled view's AbsListView.LayoutParams go into a local called lyp. If they are non-null, itemParams is non-null, and the height differs from columnWidth, the view gets itemParams. In loadItems, the Cursor parameter is named busyCursor. It is null-checked, counted, moved to the first row, and walked with a do/while on moveToNext, reading the MediaStore.Images.Media.DATA column on each row. Nothing in that method treats the cursor as "busy", so the name misleads. "lyp" is simply opaque.

I'll rename lyp to params and busyCursor to cursor. Both names are local: one is a local variable and the other a method parameter. Every use sits inside the same method, so a rename touches no callers. The comparison with columnWidth, the null checks, the getCount()>0 guard, items.clear(), the per-row try/catch, and the notifyDataSetChanged call all stay as they are. I need to catch every occurrence, including the getColumnIndexOrThrow call nested inside getString and the moveToNext in the loop condition. A missed one would not compile, because the old name would no longer be declared. I should also check that params doesn't shadow a field the adapter uses in that method. It sits next to this.itemParams, which is a different name, so it looks fine.

This is a pure rename, so no new test is needed. Existing behaviour, such as skipping missing files and leaving loaded false on an empty cursor, should still hold. A build plus a quick gallery smoke check covers it.